The search test covers finding a star but not what happens when that star is live right now. When a star has a live show running, the star's search result page should show the live icon, and tapping it should open the live hall. Nothing pins this down today.

The search test opens SearchResultActivity for the star query and waits for the club text and the star's name. It never checks the live status, so a break in the live-icon path of the result page would go unnoticed. To cover it, I seed a row in the LIVES table of DiscoverEndpoints for that star, with alive set to 1 and a start_time a minute in the past, so the star counts as on air.

After seeding, I open the page again rather than reuse the earlier one, because that page was built before the row existed. The groupLiveStatus view loads asynchronously, so I wait for it to become VISIBLE and do not assert right away. Then I click it and check that the next started intent targets LiveActivity in the livehall package. A unique title keeps this row apart from any other live rows.